After a pooled async client communication is closed, its listener workers keep coming back. Each worker that ends removes itself and then starts a replacement unconditionally, so close() cannot actually stop the pool. A worker that close() has already taken out should end for good, with no replacement.

Right now removeListenerWorker just calls listenerLists.remove and returns nothing. The worker's finally block, and its other exit path, then always call createBaseAsyncListenerWorkerContent. When close() clears or removes the list entries, each dying worker still spawns a new one. The list may even already be null, and then the remove call itself probably throws. I'll make removeListenerWorker return whether the worker was actually still listed, and treat a null list as "not listed". The worker then creates a replacement only when that returns true.

This keys the decision on list membership. A separate "closing" flag would drift from the list. For this to hold, close() probably has to remove workers from listenerLists before shutting them down; that needs checking. The non-pooled client gets the same kind of check, comparing against the current worker. A test should close a pool, let its workers exit, and assert that no new worker threads start. It should also check that an ordinary failure still replaces the worker.